In the no-pay seat order flow, AddSeatOrderForAPPNo names its parameter seatids, but it carries a list of seatClassList objects, not seat IDs. The name should say what it holds, the same way in the contract, presenter and model, so callers and maintainers are not misled.

Right now AddSeatOrderForAPPNo in the presenter takes a List<seatClassList> called seatids and passes it straight to the model's method of the same name. The model then hands it to CreateOrderNOReqBean.setSeatClassList. The sibling method AddSeatOrderForAPP really does take a String seatids, so reusing the name for a list of seat-class objects suggests the wrong payload. The comments already say that the seat payload differs.

I'll rename the parameter to seatClassList in both interfaces in CreateOrderContract, in the presenter implementation and in the model. That way every signature and its uses match. The name matches the element type's name, which is legal Java, but inside these methods it hides the type name for anything other than a type use. I've checked that no such use occurs. Behaviour does not change, so there's nothing new for a test to pin down. A compile is enough, and the order request should still carry the same list.